When a TLcdSLDUserLayer is constructed with an array of layer styles, those styles are put straight into the backing list instead of going through the layer's normal way of adding a style. A layer built by the constructor should be indistinguishable from one whose styles were added one at a time.

Right now the constructor calls getLayerStyleList().addAll(Arrays.asList(aSLDLayerStyles)), which skips addLayerStyle entirely. Whatever addLayerStyle does beyond appending, probably data-object bookkeeping or an override in a subclass, never runs for constructor-supplied styles. I also have to check whether getLayerStyleList returns the live backing list at all. If it is a copy or read-only view, the current code may not even store the styles. Looping over the array and calling addLayerStyle per element puts construction on the same path as later additions and drops the java.util.Arrays import. Bypassing the list getter this way beats a second bulk-add helper, which would just duplicate logic.

Order stays the same because the loop follows array order. A null array still throws, now from the for-each, so the comment should say that instead of citing Arrays.asList. How null elements behave now depends on addLayerStyle, which still needs a look. A test should construct a layer with several styles and check that the style list, its order, and any side effects match adding the same styles by hand. It should also cover an empty array.